The live screen has three problems. The promo banner list shows three placeholder entries after the real promotions. A chat-message response whose payload is missing or has an unexpected type crashes the presenter. And the account-type query shows a loading dialog even when the caller asks for no dialog. The promo list should show only server data, chat handling should survive bad payloads, and the dialog should appear only when requested.

Each issue sits in a small spot in LivePresenter. After `activeData` is cleared and refilled from the server list, three hard-coded `PromoEventData` objects with dummy strings are appended before `showLivePromo` is called. These are leftover test entries, and deleting them is all that is needed. In the "V00000" branch, `bean.data?.obj` is force-cast to `ArrayList<ChartMessage>`, so a null `obj` or any other type throws. A safe cast that falls back to an empty list means `messageData.addAll` simply adds nothing. I keep the existing append-without-clearing behaviour, since the view redraws from the full list.

`queryStAccountType` takes `needDialog` but calls `showNetDialog` every time. I'll guard that call with the flag. The comment says onResult and onError always dismiss the dialog. Dismissing a dialog that was never shown is probably harmless, but that still needs a look. Tests should check three things: an empty promo list yields an empty `showLivePromo` call, a null payload in "V00000" does not throw, and `needDialog = false` never shows the dialog.